In ImageViewTarget, getHeight() keeps its height value in a local called width. The method works, but the wrong name makes readers think it mixes up dimensions, and a later edit could easily copy the mistake into real logic. The local should say what it holds.

Right now getHeight() reads super.getHeight() into a local named width. When that value is not positive, it fetches the ImageView from viewRef and replaces the value with the view's mMaxHeight, read by reflection through readIntField. Then it returns the value. The behaviour already matches the comment, since it falls back to the max height. Only the name is wrong, and it looks like text copied from getWidth() that was never renamed. The name sits right next to "mMaxHeight", so a reader could believe one dimension is leaking into the other.

I am only renaming the local to height in the declaration, the non-positive check, the fallback assignment and the return. I leave the logic alone: same threshold (<= 0), same null check on the ImageView reference, same reflected field. Nothing outside the method sees the name, so no callers need to change. The rename gives a test nothing new to check. Any existing test of the fallback to mMaxHeight when the laid-out height is non-positive should keep passing unchanged.